The transaction interactor that implements BinderActionInteractor still takes the older Callback type on every asynchronous method. The interface and the surrounding code, such as the chat presenter and the binder repository, now use ResultCallback, so this class no longer matches its interface and callers cannot pass their callbacks straight through. Every asynchronous operation on it should accept a ResultCallback with the same result type it has today. That covers loading members, creating, updating and removing items, submitting steps, reminders, folders, uploads and the rest. Request contents and how results are reported should stay unchanged.

Today BinderTransactionInteractor marks almost every public method @Override and types its completion parameter as Callback<T>. The results are Callback<Void> for fire-and-forget updates, Callback<Boolean> for createItem, updateItem, checkItemExists and createBinderWithOptions, and Callback<List<BinderReference>> for loadMembers and loadMembersFiltered. BinderActionInteractor now declares those same methods with ResultCallback<T>. That includes checkItemExists, setReminderTime and the BaseEntity editor parameter, which this class already uses. So the class fails to override its interface, and the whole cause is the callback type. The method names and the other parameters already line up.

The fix I want is to retype the callback parameters in place and keep the type arguments unchanged. I could keep Callback and add bridging overloads that wrap a ResultCallback. I could also write a small adapter between the two types. Either would leave two callback vocabularies in one class, and the interface no longer asks for the old one, so the overloads would be dead weight. The other parts of the codebase that are already moving, the chat presenter and the binder repository, speak ResultCallback, which settles the direction.

The retyping has to reach more than the @Override methods. submitStepAction forwards its callback into updateItemStatus, so it has to carry a ResultCallback<Void> too, or the call stops compiling. uploadResource is public but not an override. I am switching it as well so that no method on this class accepts the old type. The two private helpers carry the callback onward. handleReferencesResponse takes the list callback from loadMembersFiltered and needs ResultCallback<List<BinderReference>>. handleBaseObjResponse takes a raw callback, so I will give it a raw ResultCallback and not try to add generics in the same step. I still need to check that the method names handleBaseObjResponse and the reference handlers call on the callback exist on ResultCallback with matching signatures. I also need to check that the file imports ResultCallback and drops the old import once nothing uses it.

Some behaviour has to survive untouched. handleBaseObjResponse allows a null callback: it still logs the response and then returns. handleReferencesResponse returns on a null response without calling the callback at all. loadMembersFiltered stores fetchAll on the instance before it sends anything, because later incremental reference updates read it. checkItemExists passes the callback into createBinderWithOptions, which passes it straight into createItem, so their Boolean result type must stay the same for the chain to compile. The request bodies, object ids and UUID request ids are not part of this work.

Outside this file, every caller that passes a Callback into any of these methods has to move to ResultCallback. Anonymous inner implementations are the likely ones to break. Any other implementation of BinderActionInteractor will need the same retyping. A search for the old Callback type across the interactor package will probably turn those up.

Tests should mostly pin down that nothing changed except the type. Compilation against the interface is the first check. After that I want one test per path: a successful response reaches the ResultCallback's success path with the right result, and a failed one reaches the error path. A null callback passed to an operation routed through handleBaseObjResponse should not throw. A null response in handleReferencesResponse should leave the callback uncalled. Calling loadMembers should behave like loadMembersFiltered with false.